On the bike name setup screen, what the rider types into the name field sometimes disappears or the cursor jumps. It happens when the screen re-renders for other reasons, such as progress or error changes. Typed text should stay put. The field should change only when the state brings a different name, like the stored or a generated one.

Right now `render` compares the text in `inputText` with `state.newName` on every call. When they differ, it calls `setText` and moves the selection to the end. That only works if the state always mirrors the field exactly. If a render arrives whose `newName` lags behind the keystrokes, for example one caused by `showProgress` or `showEmptyInputError` changing, the rider's input is overwritten with the older name. A plain "differs from the field" check can't tell a stale echo from a really new name.

I'll keep the last name that was rendered in the delegate. Then I'll only touch the field when `state.newName` differs from that value. Inside that branch I keep the existing comparison with the field, so an equal text still doesn't reset the cursor. The first render always applies, since nothing has been remembered yet.

One edge case: if the state brings again the name it rendered last, the field won't be rewritten. The length filter and the error and progress handling stay as they are.

A test should cover three steps:
- Render a state, then change the field text.
- Render the same name again with a different progress or error flag, and check that the typed text and cursor survive.
- Render a different name, and check that it replaces the text with the cursor at the end.